The MainTest class has one big test, iteratorsFetchValuesCall, that covers too much at once. It checks named and positional iterators, a `with` attribute, a public iterator written to its own file, FETCH INTO, VALUES, and a CALL with OUT and INOUT. When it fails, all you get is one mismatched string such as "1at2bt btrue436", which says nothing about which feature broke. I want iterator behaviour and procedure behaviour each covered by focused tests that name the failing feature. MainTest should keep to driver-level concerns.

Right now iteratorsFetchValuesCall writes one It.sqlj with a public positional iterator Pos and a nested named iterator Emps carrying a tag attribute. It then fetches twice from Pos, runs a VALUES expression, creates and calls a procedure with :OUT and :INOUT, and concatenates everything into one printed line. The test checks that Pos.java exists and that the output equals "1at2bt btrue436". Every feature feeds that single string, so a fault in CALL parameter binding looks exactly like a fault in iterator column mapping.

The coverage is moving into dedicated classes. IteratorTest covers named iterators read by column name with the columns selected in a different order, positional FETCH looping until endFetch, a public iterator with `implements` and `with` emitted as its own file, and misuse reported at the right line and column. ProcedureTest covers CALL with OUT and INOUT, VALUES on a stored function, COMMIT and ROLLBACK, and the errors for a CALL that is assigned a value and a VALUES that has no target. Once those exist, this test adds nothing but duplication, so I am deleting it rather than splitting it in place. MainTest keeps its remaining tests, including errorsReported and the run just above that expects "7 Ann!".

The new tests should pin down specific outputs, such as "1 Ann\n2 Bob\n" for both iterator kinds and "110.00 11.00 42\n" for the procedure run. They should also check the exact positions in the error messages. One case needs care: the old test relied on endFetch being true after a second FETCH past the last row. The positional-loop test covers this by breaking on endFetch.